The notification code carries its own action type and extras helper, which duplicate what the AndroidX core library already provides. The edge-lighting service and the action helpers should work with the standard library action and extras types, so that the hand-rolled copies can be dropped.

Today NotificationActionCompat takes the project's own NotificationAction in addAction and getBundleForAction, reading the public fields icon, title, actionIntent and extras. GalaxyLightingService builds lists of that type and reaches notification extras through NotificationExtras. NotificationCompat.Action already models the same thing. The cleanest step is to switch the parameter types to NotificationCompat.Action. This is better than adapting the old class, because callers then share one type with the platform support code. Icon, title and actionIntent stay plain field reads. Extras, however, are reached through getExtras(), so both copies into a new Bundle have to go through that method.

The service's lists, loop variable and extras lookups move to NotificationCompat at the same time. Its imports of NotificationAction and LogMessageBuilder go too, and a plain StringBuilder takes the place of the latter. Other callers of these helpers probably need a look. A test should check that getBundleForAction still writes "icon", "title", "actionIntent" and "extras", and that the returned extras are a copy, not the action's own bundle.